The image crop screen's binding exposes the crop view as a plain ImageView. Code that needs the crop-specific behaviour of that view, such as its displayed image bounds or crop guides, has to cast it. The binding should expose the view with its real crop view type, so crop logic can use it directly and be type-checked.

Right now FragmentImageCropBinding casts bindings[2] to ImageView and passes it to the ImageCropBinding super constructor. The base class then stores it in the public field cropImageView, also typed ImageView. The layout probably now holds the custom crop view in that slot, so the binding type needs to match. Changing only the cast would fail to compile against the old constructor signature. So I change the field and the constructor parameter in ImageCropBinding to CropImageView as well, and import crop.CropImageView in both files. The other slots stay as they are: the FrameLayout container, the View overlay, and the two ImageViews.

If CropImageView subclasses ImageView, callers reading cropImageView as an ImageView keep working. I still need to check that, and to check that the layout XML really declares crop.CropImageView at that id; otherwise the cast throws at inflation. A test should inflate the crop layout and assert that cropImageView is a CropImageView.